When a tool item is published, changed or removed, the workspace panel does not refresh to show the account's current items. The publish listener is written against the old panel and controller classes and checks the wrong part of the event. Fix it so the workspace reloads on these events.

PublishEventListener holds a ViewletPanel and calls Controller.getInstance().refreshPanel. The workspace is now WorkspacePanel, and the item state it shows now lives in OfferStore. The listener also looks at event.getTarget() to decide whether the publish concerns a ToolItem. I think the item actually arrives as the event's value, so the instanceof test probably never matches, and nothing refreshes. I'll retype the field and constructor to WorkspacePanel, test event.getValue(), and route the refresh through OfferStore.getInstance().refreshPanel. The type filter of 0, 1 or 2 stays as it is.

WorkspacePanel also needs changes. It needs a refresh() that resets OfferStore, and a static update(panel) that calls reload2 only when the panel is showing, so a hidden workspace does not reload. Its constructor must register the listener with PublishManager, or none of this fires. A test should publish a ToolItem event of each type 0 to 2 and check that the panel refreshes. It should also check that other types, and values that are not ToolItem, leave the panel alone.